The train list screen gets the user's position and location-permission state from classes whose names and fields say nothing: a single-letter package, state fields called a, b and c, and a boolean method b(). Nobody can tell what "has a location", the coordinates or the permission status are without tracing the code, and none of it has tests. I want a readable, tested location component that behaves the same on screen: Nearest sorting when a fix exists, the permission dialog for denied, blocked or unavailable, and a remembered denied or blocked choice.

Right now TrainScreenUtils gets everything location-related from the Y1 classes. Y1.f is the location source. Its field d is the observed state flow and its static e is the permissions array. Y1.d_2 is the state value: a and b are the latitude and longitude, c is the status, and b() answers whether a location is present. Y1.e_2 holds the statuses, including Denied, Blocked and Unavailable. Y1.a_2 is the permission-result callback and Y1.b_2 is the request action. The screen logic is sound. The problem is that every line reading location state has to be decoded, and I can't test the source on its own.

I'm going to put the location code in an app.location package. UserLocation is built on Android's LocationManager. It exposes `state` as a MutableStateFlow of LocationState, which has latitude, longitude, status and hasLocation(). It also keeps a `permissions` companion array holding fine and coarse location. Whether the user denied or blocked the prompt is stored in "user_location" shared preferences. That way refresh() can show the refusal again on a later launch before the user asks a second time. Statuses run Idle, Locating, Granted, Denied, Blocked and Unavailable.

In this file I only retype; I don't restructure. The remember and composer slot code stays as it is. Every Y1 reference moves to the named type, through a wildcard import of app.location. One alternative is to keep the Y1 classes and add comments, but that leaves the odd names at every call site. Another is to also rework the composition code, but that risks changing recomposition behaviour, which this work doesn't need. The callback and action classes, LocationMapTask and LocationAction, must take their arguments in the order the call sites already pass them. That is context, flags, location and 0 for the first, and location, context, flags, launcher and 0 for the second. The meaning of the trailing 0 is unclear, so I pass it through unchanged.

I need to check a few edge cases. shouldShowLocationRationale reads indices 0 and 1 of the permissions array without checking its length, so the new array must keep at least two entries. It has exactly two. hasLocation() has to mean what b() meant, probably that both coordinates are non-null, because both the default sort and the Nearest-to-Latest fallback depend on it. The dialog's Blocked check has to compare the same status field that decided whether to show the dialog. When no provider is enabled, or no fix arrives, the status should become Unavailable so the dialog still appears. A SecurityException from a permission revoked mid-call should become a refusal, not a crash.

Other code has to follow. The view model field currentViewModel.c must become a UserLocation, and whatever constructs it needs a look. The callback and action classes need their real implementations. They probably record denied or blocked in the same preferences and call startLocating() once permission is granted. The train sync side also reads the last known fix from LocationManager into the repository for onboard events, so the two paths should agree on catching SecurityException.

Tests should run under Robolectric. With coarse permission granted, a new UserLocation should report Locating. After a simulated GPS fix and idling the main looper, the state should equal LocationState(23.73, 90.41, Granted). Without permission, startLocating() should give LocationState(null, null, Denied). Once "blocked" is set in the preferences, refresh() should give Blocked. That pins down both the coordinate path and the remembered refusal that drive this screen.